The JEI plugin hardcodes the stage counts for sprint leggings (9) and the whetstone (5), both when it lists the stage stacks and when it lays out the upgrade recipes. If the upgrade limit in either recipe class changes, JEI quietly shows the wrong stages. JEI should follow the recipes' own limits so the two cannot drift apart.

Right now the plugin uses the literals 9 and 5 in two places. One is the loop that builds the item list: it runs stage from 0 through the bound inclusive, for both sprint leggings and the whetstone. The other is `setRecipe`, which takes the same numbers as its `stages` count for the inputs. SprintLeggingsUpgradeRecipe and WhetstoneUpgradeRecipe already define MAX_UPGRADES = 9 and MAX_LEVEL = 5, so the plugin repeats those values instead of reading them. I'll refer to the constants directly. Both are package-private today, so they need to become public, because the plugin probably lives in a different package.

The inclusive upper bound in the listing loop and the exclusive count in `setRecipe` are both meant to stay as they are. That keeps 16 stacks listed, with one stage fewer shown as input, and the existing comments still hold. A test should check that the listed stacks and the recipe inputs follow the constants. Raising MAX_LEVEL, for example, should add a whetstone stage to both.